When the configured audio format fails validation, the audio codec builder logs the problem and then quietly returns null. The video path behaves the same way. Callers only notice later, through an obscure null dereference. An invalid format should fail at once, with a clear error that names the bad format.

At the moment CreateAudioCodecAction checks the format. If it passes, the action builds a CodecWrapper with ErrorCategory.ENCODER. If it fails, it calls LogFormatter.log(format, "Invalid audio format: ") and returns null. A Thunk that yields null moves the failure away from its cause, and whoever consumes the wrapper probably dereferences it without checking. I'll keep the log call and then throw IllegalArgumentException with the same "Invalid audio format: " prefix plus the format, so the exception carries what the log says. The class Javadoc also has to stop promising null.

I could add null checks at the call sites instead, but that spreads the same check around and keeps the silent path alive. AsyncVideoEncoder has the same log-then-return-null branch for a missing "width" or "height" or a non-video format, so I'll change it the same way to keep the two consistent. Callers that currently test for null need a look, since they may now need to catch the exception or can simply drop the check. Tests should pin down that an invalid audio format throws IllegalArgumentException whose message contains the format, and that a valid format still returns a wrapper.